Automatic photo import can stop for good. If the media store holds an entry with no file path, such as a picture still being written, the import run working through it fails, and every later import is skipped until the app restarts. One bad run may end with an error, but the next trigger must still import new pictures.

In `ImportService`, `run()` reads the destination folder, the type mask and the last-imported timestamps, then walks the new media rows. The `isRunning` flag guards against overlapping runs. It is cleared on the normal paths, for example when the destination folder is missing. If something throws partway through, and a row with no `_data` path probably does, the flag is never cleared, so every later request treats an import as already running. I could add a null check for the path, but any other unexpected exception would cause the same lock-up. So I'll wrap the whole body so that the flag is reset however `run()` ends, an exception included. That also keeps the existing explicit reset before the early return correct.

The test needs to pin down the timestamps. It adds `taken.jpg` at 1002 and then a row with only a display name and a date at 1003, and triggers an import by pausing and resuming the browser. The image timestamp should stop at 1002, since the picture before the bad row is imported and the bad row itself is not. The test then deletes that row and adds `later.jpg` at 1004. It keeps re-triggering until the timestamp reaches 1004, and asserts the file was uploaded. That shows a run still starts after the failed one.